Lifecycle and session states are passed around as bare numbers (100, 101, 102…), and some of these numbers mean different things depending on context. The state checks, BatteryMonitor's foreground test among them, should read by meaning so that they stay correct and easy to follow.

BatteryMonitor combines `lifecycleTracker.appState` with the battery config and only lets consumption through when `(state as Number).toInt() == 101` and the consumption setting is enabled. In AppLifecycleObserver, 101 means foreground and 100 means background. In the session code, 101 also means "started". That overlap is why the raw literal is fragile: a reader cannot tell which 101 is meant, and a typo would compile without complaint. I replace the literal with `AppLifecycle.FOREGROUND` and import `lifecycle.AppLifecycle`. I keep the `as Number` cast, because `appState` still emits `Any`, and the distinctUntilChanged/collectLatest flow stays exactly as it is.

The same cleanup reaches the observer, the tracker and the Java LifecycleWrapper, where session states map to `Session.STARTED`, `MAY_STOP`, `MERGED` and `STOPPED`. For this to be behaviour-neutral, the constants have to hold the old values (foreground 101, background 100). A test should pin that measurement runs in the foreground only when consumption is enabled, and stops when the app goes to the background.